The table-connection model class identifies its three features (label, primary table, secondary table) by bare integers 0, 1 and 2. These numbers appear in the change notifications its setters and proxy resolution send, and again in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties them to the package's definition of the class, so a reordered or added feature would silently send wrong notifications or read the wrong field. The class should use the package's declared feature identifiers everywhere, matching what is being done for Connection, Column and Table. Behaviour should not change.

Right now TableConnectionImpl hard-codes feature IDs. setLabel sends a SET notification with ID 0. getPrimaryTable sends RESOLVE with ID 1 when a proxy resolves to a different object, and setPrimaryTable sends SET with ID 1. The secondary-table getter and setter do the same with ID 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) with cases 0, 1 and 2. All of this is correct only while those literals happen to match the package's numbering for TableConnection. Nothing checks that, so anyone editing the model has to remember to fix these numbers by hand.

The cause is simply that the literals duplicate information the package already owns. The generated package interface is the place that defines which index each feature has. Listeners also use the notification's feature ID to look up the EStructuralFeature, so a mismatch would mislabel a change rather than fail loudly. I am going to use DbdesignerPackage.TABLE_CONNECTION__LABEL, TABLE_CONNECTION__PRIMARY_TABLE and TABLE_CONNECTION__SECONDRY_TABLE in every notification and every switch case. The misspelling "SECONDRY" is kept so it matches the existing getSecondryTable and setSecondryTable. The same sweep is being done in ConnectionImpl, ColumnImpl and TableImpl, which currently use the same bare-number style, so the classes stay consistent.

I could have left the numbers and added comments, or introduced private constants inside the class. The TableImpl comment already tries the comment approach: it spells out that "1 here, 2 to 5 below" must match the reflective cases. That is exactly the kind of note that goes stale. Private constants would still duplicate the package's numbering. Referencing the package constants directly is the only option where a renumbering in the package flows through automatically. In TableImpl I will also reword that comment so it names the feature-ID constants instead of the literals.

There are a few details to check. Switch cases need compile-time constants, so the package fields have to be static final ints. I expect they are, but I need to confirm that and that all three TableConnection fields exist with these exact names. I also want to confirm that their values are 0, 1 and 2, so behaviour stays identical. If they differ, for example because NamedElement contributes inherited features ahead of these, then the old literals were already wrong. In that case this becomes a real fix, and I should say so rather than call it a pure refactor. The eIsSet branch for the primary table keeps its comment: it reads the field directly and never triggers proxy resolution. The eUnset behaviour also stays the same: it resets the label to LABEL_EDEFAULT and the tables to null.

Beyond this class, the same replacement has to reach every other Impl class in the package. The containment and resolving lists in ColumnImpl and TableImpl take a feature ID in their constructors, and ColumnImpl's eInverseRemove switches on one. Those need the constants too, or opposite-end bookkeeping could drift. I will also grep for any remaining bare feature IDs passed to ENotificationImpl or the list constructors.

A test should attach an adapter to a TableConnection and set each of the three features. For each one it should assert that the notification's feature ID equals the package constant and that getFeature() returns the matching EStructuralFeature from the package. It should also run eGet, eSet, eUnset and eIsSet reflectively for each feature and check the round trip. For the table references, it should cover the RESOLVE notification by resolving a proxy, and check that eGet with resolve set to false returns the unresolved value.